Saving an absence currently requires a document UUID. Many absences have no supporting document, so callers must invent a placeholder or cannot save at all. Adding or editing an absence should work when no document is attached. The document stays optional and goes along with the absence when there is one.

Right now `addAbsence` and `editAbsence` in `AbsenceRepositoryImpl` take a non-null `documentUUID: String`. They pass it with the entity into `absenceEntityToInputMapper.map`, then send the result through `abscenceApi.addAbsence` or `editAbsence`. The response is mapped back via `absenceDetailFragment_()`. The `AbsenceRepository` interface declares the same non-null parameter. Its doc comment says the absence is sent together with a document UUID. That forces every caller to have a document even when the user attached none.

I'll make the parameter `String?` in both the interface and the implementation, and keep the bodies as they are. The mapper then has to accept a nullable UUID. I still need to check how it builds the input when the UUID is null. The field should probably be left absent rather than sent as an empty string. Callers that pass placeholder values should now pass null instead. A test should verify that add and edit with a null UUID produce an input with no document reference, and that a real UUID still reaches the API unchanged.